The abstract base type behind the per-cell loaders is named `Layout2`, which says nothing about what it does. It is the common parent of MathLoader, FractionLayout and the library loaders. Give it a name that describes its role, so fragments, MathView and tests read clearly.

`Layout2` is the abstract class in us.evveno.android.math. Its static `create(GraphSettings)` returns a FractionLayout when `Environment2.preferencesName` is "frac" and a MathLoader otherwise. MathLoader, FractionLayout, ConstantMathLoader and FunctionMathLoader all extend it. In BaseLibraryFragment it is the return type of the abstract `createLoader(GraphSettings)`, and MathView stores it in `mathLoader` and exposes it through the getter and setter. The "2" suffix hides the fact that this is the strategy for laying out cells. I'll rename it to `CellLayout` and leave its behaviour alone. Renaming MathLoader into the base role was an option, but it is already a concrete subclass, so that would be confusing.

This is a mechanical rename, and every reference has to move with it: the class file itself, all four subclasses, the `createLoader` overrides in ConstantFragment, FunctionTestFragment, LibraryFunctionFragment and LibraryExpressionFragment (which calls the factory), MathView's field and accessors, and the imports. MathViewTest should keep asserting that `create` returns a FractionLayout under "frac" and that loading "1/4+1/6" still produces the fraction output.